The launcher helper's result callback has meaningless names: a nested interface reached as `a.a_2` with a single method `a(int, Intent)`. Implementing it in `ActivityResultHandler` tells readers nothing about its purpose. The callback and its method should have descriptive names so launcher result handling is readable.

`ActivityResultHandler` implements the launcher's callback type `com.ypx.imagepicker.helper.launcher.a.a_2` and overrides `a(int resultCode, Intent data)`. That method checks for a non-null `listener`, a result code of 1433 and a "pickerResult" extra, then reads the picked `ImageItem` list and forwards it. The logic is fine. The problem is the names: `a`, `a_2` and `a` say nothing about launching or returning results. I am renaming the launcher class to `PLauncher`, its nested interface to `Callback`, and the method to `onActivityResult`, which matches the Android term the body already handles. The handler's behaviour stays the same.

This is a signature change, so every other implementer or caller of the old interface has to move too. That certainly includes the launcher itself and the fragment that dispatches results, and probably anything else holding the old type. The compiler will flag missed implementers, because the old type no longer resolves. A test should launch through the launcher, return 1433 with a "pickerResult" list, and assert that the listener receives it. It should also assert that any other code, or a missing extra, leaves the listener uncalled.